The passwordless lock screen is hard to follow because PasswordlessLockActivity's fields and methods have single-letter names (F, G, K, L, M, C, D, x). Every click handler and runnable that reaches into the activity reads as noise. I want those members given descriptive names, with behaviour unchanged, so future fixes to the reset-and-rebuild flow are safe to make.

When the view is clicked, this handler does several things. It hides M and removes the current lock view F from the container L. It then builds a new w_2 from the activity, the bus K and D's theme. If the configuration C is already held, it configures the new view and calls x(false); if not, it posts a FetchApplicationEvent on K. Finally it re-adds the view at -1, -1 and hides G. Read in context, F is the lock view, G is the passwordless success cover, L is the root view, M is the resend button, K is the lock bus, C is the configuration, D holds the options, and x reloads recent passwordless data. I plan to rename each member to match that role. I'll also rename the bus call c to post. That rename only holds up if K's type really does expose a post method, and I still need to check that.

The rename has to land in every user at the same time. That includes the ClickHandler that shows the lock view and hides the cover, and the UiRunnable case that configures the view and reloads with true. The view's own c method and the w_2 type I leave as they are for now. Nothing about behaviour should move: not the visibility constants, not the branch on a null configuration, and not the order of remove, rebuild and add. A test should check that clicking leaves a new lock view attached, with the cover and the resend button gone. It should also check that the fetch event is posted only when no configuration is held.